The QR code screen for car wash scanning fails to show the user's code when their stored email address contains characters such as "+" or "&". The request built from the email comes out wrong. Any valid email address should load the correct QR code image.

Right now CarWashScanQrCodeFragment reads the user's email from SharedPreferences and appends it raw to the getqrcode.php query string after "&email=". Picasso then loads that URL into the ImageView. A "+" in the email will probably be read by the server as a space. An "&" or "=" would split the parameter, and a "#" would cut the query off as a fragment. In each case the lookup keyed by app ID and email gets the wrong value and no image appears. I'll wrap the email in android.net.Uri.encode and add that import. That escapes the reserved characters and is already part of the platform.

I'll leave the app ID unencoded, since it is probably a controlled value. If that is uncertain, it still needs a look. I could rebuild the whole address with Uri.Builder, but that is a bigger edit for the same result. An empty email still yields "email=" as before. A test should check that an email containing "+" and "&" turns into percent-escapes in the built URL, and that a plain email comes through with only its "@" escaped as "%40".